The GUI test classes each carry their own private copies of the same plumbing: sending mouse presses, drags and releases to the graph canvas, looking up a node or its figure by id, typing a name into the modal EnterStringDialog and pressing one of its buttons, finding a button by its text, and disposing every window after a test. The copies have already drifted apart in small ways, and every new test class copies them again. The editing tests should use the shared test helpers like the other job tests do, with the same behaviour and the same assertions.

Today the editing tests build their own mouse input. `click` sends a press whose modifiers are the keys plus a button-down mask (LEFT or RIGHT), then a release with only the keys. `drag` sends a press, a drag to the midpoint, a drag to the end point and a release. `send` dispatches each MouseEvent straight to `_sydavio.getScrollableJGraph()`. The view tests have a separate `mouse(button, keys, xy)` that takes a flat array of points and sends a press at the first point, a drag to every later point and a release at the last. This is the same idea written twice with small differences, such as the timestamp and the click count on drag events.

I am moving the editing tests onto the shared `TestSupport.mouse(sydavio, button, keys, points)`. A click becomes a call with one point. The drag becomes three points: start, midpoint and end, which gives exactly the two drag events the old helper sent. The helper works out the button-down mask from the button, so the LEFT and RIGHT constants are no longer needed. It should still dispatch to the same canvas component that `getScrollableJGraph()` returns. I need to check that in TestSupport, along with whether a fixed timestamp instead of `System.currentTimeMillis()` matters to the diva interactors. Probably it does not.

`addNode` is the awkward case. The Ctrl-click on the canvas opens a modal dialog, so the press and release have to be posted with `invokeLater`; an `invokeAndWait` would block until the dialog closed. So I need the gesture as a Runnable rather than as a blocking call. `TestSupport.gesture` gives me that, and `mouse` is presumably that same gesture run through `invokeAndWait`. The dialog side becomes `TestSupport.enter(window, name, buttonText)`, which replaces the hand-written text entry and the recursive `button()` search. The trailing empty `invokeAndWait` stays, so the node exists before the test inspects it. The view tests' find-node path used to click the first JButton it found; with `enter` it names "ok" explicitly, which is stricter and matches what the editing tests already do.

One edge case decides which node lookup to keep. The view tests' `node()` loops without a `hasNext()` check, so a missing id throws. The editing tests' version returns null, and the deletion test relies on that with `assertNull(node("A"))`. The shared `TestSupport.node` returns null, so the deletion test keeps working. For figures, `TestSupport.figure(_sydavio, id)` looks a node up by id. The label-width test therefore fetches the figure once and casts it to NodeFigure for `getLabelFigure()`, and the connector test uses it for A's bounds. Edge figures have no shared helper, so the private `figure(Edge)` stays.

`disposeWindows` in @After becomes a call to `TestSupport.disposeWindows()`; the analysis tests also call it from @Before. After these swaps the imports for Component, Container, Window, AbstractButton and JTextField are unused and should go, along with `click`, `send`, the old `mouse`, `button` and `figure(Node)`.

This should not change behaviour at all, so the existing tests are the check. Node creation should still land at the click point with the italic 16-point label width. Ctrl-right-press should still delete a node with its edges, and delete an edge. The connector should still span from A to the release point. A selected edge head dragged onto a node should still reconnect. All of these must pass unchanged, and the view and analysis tests that share the helpers must pass too.